Alarms started from JavaScript fire at the wrong time. The delay and interval are passed in seconds but treated as milliseconds. A 60-second delay ends up as 60 ms, and repeats fall almost on top of each other. Delays and repeat intervals should be honoured in real seconds.

At present `start` in SPAlarmModule adds `delaySecond` directly to `System.currentTimeMillis()`. The parameter names and the JS API both say seconds, so the first trigger happens almost at once. `SPAlarmManager.getNextMillis` has the same fault: it adds the raw `intervalSecond` to the stored `last_millis`, so 5000 plus 60 gives 5060 instead of 65000. The cause is one missing seconds-to-milliseconds step in both places.

I'll convert at the point where each value meets a millisecond timestamp, multiplying by 1000 after widening to Long. I won't convert `intervalSecond` in `start`, because `getNextMillis` receives that stored value and would then scale it twice. The javadoc example and the comments need updating to match. The path where `getNextMillis` returns 0 for an unknown id, and the 1000 ms fallback in `setAlarm`, stay as they are. A test should assert that a 60-second interval after a `last_millis` of 5000 gives 65000.